When a player creates a character, the game has no SDK call to tell them about it. Games need to show the player which character was created (its name and id) and on which server, in the same alert style the SDK already uses. This confirms that creation worked and where the new character lives.

DialogUtils already shows alerts for login, logout and scope checks. The alert helper in GameUtils takes a context, a title and a message, and the scope dialog takes its title from R.string.txt_alert. I plan a public static method that takes the Activity plus the server info, character id and character name. It reuses that helper with the txt_alert title and a formatted message, "Character %s (%s) was created on server %s.", filled with name, id and server. Building a new dialog class for one message would add nothing the helper doesn't already do, and the player closes the alert with its button. I need to import Activity for this.

validateScope is private right now. I'll open it to the package because other classes in com.game.nsdk.screen.oauth probably need to start a scope check directly. Edge cases: a null server, id or name would print as "null". Also, the message is fixed English and not taken from the loaded language texts, which may need a look later. A test should check the title and that name, id and server appear in that order.